Our certificate chain cleaners are built on a local cleaner base class and a local trust-root lookup type, not on okhttp's own TLS abstractions. Because of this, they cannot be handed to an okhttp client that expects okhttp's chain cleaner contract. The chain-building behaviour should stay as it is, while the cleaners become directly usable wherever okhttp wants its certificate chain cleaner and trust root index.

CertChainCleaner extends ChainCleaner today and holds a TrustRootFinder. Its clean(hostname, chain) works on a copy of the chain. It walks up from the leaf for at most nine steps, asking findTrustedIssuer for a trusted signer of the current top certificate before it falls back to the queue. To fit okhttp, I make it extend okhttp3.internal.tls.CertificateChainCleaner and take an okhttp3.internal.tls.TrustRootIndex, which means using findByIssuerAndSignature for the lookup. Okhttp's abstract method takes the chain first and the hostname second, so clean must become clean(chain, hostname). Otherwise the @Override no longer compiles.

I could wrap the local types in adapters instead. But the lookup and the method signatures line up almost one-for-one, so switching the base types directly is simpler. The nine-step limit, the copy semantics and the exception on an empty chain stay the same. The platform-extension CertificateChainCleaner needs the same new parent and argument order. Any caller that calls clean with hostname first has to be reordered, and that still needs a check. A test should confirm that a leaf, intermediate and self-signed root chain still comes back whole through the okhttp entry point.